The ca19 Robolectric tests that save a forecast as an image and share it (the forecast preview test and the user forecast viewer test) seem to depend on which test ran first. FileProvider can keep the external folder it saw in an earlier test, while Robolectric gives each test a different folder. Saving an image then uses a stale path. These tests should pass reliably in any order. The shared waiting helper used across the ca19 tests should also live in one common place.

Right now the preview test and the user forecast test grant storage permissions and save an image that is shared through FileProvider. FileProvider keeps its path strategies in a static cache, sCache, which is filled from the first external folder it resolves. Robolectric creates a fresh external storage folder for each test, so a second test that saves an image gets the cached root from the earlier test, and the saved file falls outside it. There is no public API to reset this cache. The most direct fix is to clear it by reflection at the start of each test that saves images, before any file is written. Clearing it in a shared @Before would also work, but only these two tests touch FileProvider, so I call it explicitly where it is needed.

While I'm at it, I'm putting the polling helper in a package-private Ayudas class. The tests currently use it as Espera.hasta. Its esperar method idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 rounds by throwing an AssertionError. Every Espera.hasta call in the forecast list, preview and viewer tests moves to Ayudas.esperar. The old Espera helper probably still needs a look, to remove it or confirm nothing else depends on it. The check that matters is that both image tests pass when run together, in either order.